The likes wiring module no longer builds. Several modules it depends on have renamed or moved their types and members. The event service interface, the contact-filter access wrapper, the fragment-factory helper, the interaction enums, several view models and factories, the cache accessor, the mapper method, the invitations count type and the shared-preferences accessor have all changed. I want this module to compile against the current APIs and to wire up the same objects as before, with the same sharing of service instances. The likes, favorites and visits screens depend on it.

This file is the dependency wiring for the likes area. It registers fragment providers and builds view models through initializers. It constructs `InvitationsViewModel` from the dispatchers, a typed cache, the invitations API and a mapper function reference. It builds a count view model from the counters store. It creates an event service and passes it to the old `DorveRexApi` wrapper next to the remote config provider and the eligibility checker. It builds a promo boost gate over a named shared-preferences file. Later it creates a second event service that `CounterStateHolder` shares with the wrapper handed to `FavoritesViewModelFactory`. Every one of these touch points refers to a name that the upstream modules have since changed, so the file fails to resolve.

The mapping is mostly one to one. The service interface formerly called `EventListener` is now `DorveRexApi`, and the wrapper that used to hold that name is now `ContactFilterAccessModule`. These are the two I have to be most careful about, because the name `DorveRexApi` now means something else. Every `createService(EventListener::class.java)` becomes `createService(DorveRexApi::class.java)`. Every construction of the old wrapper becomes `ContactFilterAccessModule(...)` with the same three arguments in the same order. That covers both the standalone construction and the one inside `FavoritesViewModelFactory`. The sharing the comments describe stays the same: `eventListener2` and `eventListener` are each still created once and reused. The comments still say "DorveRexApi" where they mean the wrapper. I should probably reword them so they don't mislead.

For the other renamed types I'm choosing import aliases rather than renaming every use site. `buildFragmentFactory` comes in as `provideFragmentFactory`. `Direction` comes in as `InteractionDirection` and `InteractionList` as `MemberListType`. `VisitsViewModelFactory` comes in as `VisitsViewModelProviderFactory`. This keeps the long body of the file untouched and limits the change to the import block, which matters in a wiring file this dense. The cost is that readers see old names. I accept that for now and may do a plain rename later.

The view model aliases need care. The carousel package's `LikesReceivedViewModel` gets aliased to `LikesReceivedCarouselViewModel`. Meanwhile `app.invitations2.LikesViewModel` gets aliased to `LikesReceivedViewModel`. The file also imports `visits.LikesViewModel` directly, so the invitations2 one must not be imported unaliased. I have to check that no remaining reference to the bare name `LikesReceivedViewModel` was meant for the carousel type. `InvitationsCountViewModel` is simply replaced by `InvitationsCountLabel` in the initializer, and it keeps the same constructor arguments. I need to confirm that it still extends `ViewModel`, because `addInitializer` requires that.

The member-level changes also deserve a look rather than a blind rename. `Cache.create` becomes `Cache.get`, and I should verify that `get` still returns a usable typed cache and doesn't return null for a type that hasn't been seen yet. `mapInvitations` becomes `map`. The method reference must still match the function type `InvitationsViewModel` expects, so an overloaded `map` could make the reference ambiguous. `getSharedPreferences` becomes `requirePreferences`, which probably fails fast when a file is missing. For the fixed name "promo_boost_state_name" that should be fine, but it is worth checking. The removed `memberlist` and `fragments` imports must not leave anything else dangling.

A test should pin down that the registry resolves the likes, favorites and visits providers and that each factory can instantiate its view models. That includes `InvitationsCountLabel` and the favorites factory with its `ContactFilterAccessModule`. It should also assert that `CounterStateHolder` and the wrapper inside the favorites factory receive the same event service instance, so the shared-instance behaviour the comments promise stays covered.